The TableSchemas record of a table cannot yet say everything the data layer needs to know about it. A header table has no way to list its detail tables. A join table names its tables but cannot name the field that links their records. The security group that guards a table is not read at all, and the table's fields cannot be read in the record's order. Without these, the query layer and the data API cannot fetch headers with their detail records, cannot resolve join tables, and cannot check a table's permissions.

Today the metadata class maps only part of a TableSchemas record. It reads TableName, BdmType, HeaderDetail, JoinTables, the three block names and the Fields list. Its doc comment already lists "SecurityGroup" as part of the record, but no field binds it. HeaderDetail is a bare boolean. JoinTables is a list with the primary table first, but nothing says which field joins the rows. So a consumer can learn that a table is a header table, but not which tables are its details. It can learn that a table is a join table, but not how to match secondary records to primary ones.

I am adding three record keys, each as an annotated field like the existing ones. "SecurityGroup" is a plain string. "DetailTables" is a SUBTABLE list of strings that defaults to an empty list, the same way joinTables does. "JoinKey" is a string. Keeping them on the same annotated class means the existing record reading should fill them with no extra parsing. That is better than having the new query builder dig them out of the raw document itself.

The query builder reads this class to decide how a table is read, so I am also adding accessors for it. getDetailSchemaList returns detailTables only when headerDetail is true, and an empty list otherwise. This way a stray DetailTables entry on a non-header record is never treated as real. getHeaderSchema returns the table's own name, because a header-detail table is its own header. getPrimaryJoinTable returns the first entry of joinTables. That throws if the list is empty, so callers must only call it for join tables. I still need to check that the builder guards on a non-empty list first. getJoinKey and getSecurityGroup may return null when the keys are missing, and I leave them without the NonNull mark for that reason. getDataList exposes the fields in record order.

The class comment needs to describe the new keys. Detail records point to their header by nwHeaderId. The tables named in JoinTables all share the join table's BdmType. A joined secondary field is exposed as `<SecondaryTable>$<field>`. This matches what the new query builder documents.

Tests should pin these down through the server. A header table with DetailTables set, like DaOrder or DcOrder, should list its detail table. A table without HeaderDetail should give an empty detail list even if it has DetailTables. A table with no SecurityGroup or JoinKey should yield null rather than fail. For a join table, the primary table should be the first entry and the JoinKey should be read back exactly as stored.